The multi-action lambda still calls members through unclear single-letter names and keeps a kind-0 branch that clears a field on an unclear type. I want the refresh path to read through meaningful names, and the stale kind-0 action removed, so the code can be understood and maintained.

Today, kind 9 takes the city holder from the RewardedResultObserver's view holder. It passes selectedCity to cityClickListener through a method named i, then pushes Boolean.TRUE into the view model's refresh signal through a method named c. Nothing in the names says what these calls do. The intent is to invoke the click listener and offer a value to the channel, so I call invoke and offer directly. That matches how the related observers are being moved to offer, postValue, setValue and getValue. I prefer this over wrapping the cryptic calls in local helpers, which would only hide the problem. The behaviour of kind 9 should stay the same.

Kind 0 casts $target to y1.q.i and nulls its m field. I am dropping that branch. Once it is gone, kind 0 falls to the default branch, which throws null and ends in a NullPointerException. Any place that still builds this lambda with kind 0 would then fail, so I still need to check every constructor call site.

A test should check three things:
- Kind 9 calls the listener with selectedCity.
- Kind 9 offers TRUE to the refresh signal.
- Kind 0 now reaches the default branch.